Logging in currently sends the user's phone number and password as query parameters on a GET to user/login, so they end up in the request URL. Login should instead submit these credentials in a form-encoded POST body, as the backend's login endpoint now expects.

Today LoginService.login is a @GET on "user/login" with phone and pwd as @Query parameters, so Retrofit appends both to the URL. The goal is to have the same endpoint receive them as a POST form body. In Retrofit that means marking the method @FormUrlEncoded and @POST and switching both parameters from @Query to @Field. The @Field annotation is only legal on a @FormUrlEncoded method, so the two have to go together. The signature and return type, Observable<MjResponse<LoginResult>>, stay the same, so callers don't change. I also need the Field, FormUrlEncoded and POST imports. Query stays imported because the WeChat token call still uses it.

The backend has to accept POST with form fields on user/login. I'm assuming it does, but that needs confirming on the server side. The WeChat oauth calls keep using GET, since that external API defines them that way.

A test should check three things using a mock server. The request method is POST. The Content-Type is application/x-www-form-urlencoded. phone and pwd appear in the body and not in the URL. Special characters in the password also need to be encoded correctly.